The banner setup method is misspelled "initBinner" across the fragments and TDManager. In TanDianFragment's adapter, the banner picture variables "images" and "imagess" are confusingly named. This makes the code harder to read and search. Please fix the spelling and use clear names without changing behaviour.

In TanDianFragment, the first-load path calls tdManager.initBinner(), then initFenlei() and initXindian(). The home-page adapter reads item.getBannerPic() into a variable called images, splits it on commas into imagess, and loads imagess[0] with GlideUtils. The names say the opposite of what they hold. The single string is called plural, and the array only gets an extra letter. I will call the raw string bannerPic and the split array images. The comment about using only the first element stays as it is, because behaviour does not change.

The method name is a typo, so I am renaming it to initBanner. Since TDManager declares it, this call site has to change along with the declaration. So do the same-named methods in STab1Fargment, STab1CSFargment and STab5Fargment, plus the comments that mention it. I will probably grep for any remaining initBinner. No new test is needed. A compile check, and confirming that the banner still loads the first image, is enough.